When the wish pager opens with only one message, the "next" button still shows. There is no second page to go to, so the button does nothing and the control is misleading. A lone message should show neither navigation button and just display its counter.

When the message list is set, WishPagerActivity copies it into this.messages and starts on the first page. It hides previousButton with setVisibility(4) and sets the counter to "1/N". nextButton is left visible on the assumption that a page change will adjust things later. With exactly one message there is never a page change, so next stays visible and points nowhere. I will hide nextButton in that same initialization step when this.messages.size() is 1, and update the comment to match.

I am not going to trigger the page-change handler artificially to reuse its visibility logic. Whether that handler runs for the initial page, and how, still needs a look, so the explicit check is the smaller and clearer fix.

I should probably also check what an empty list does. A test should confirm that one message hides both buttons and shows "1/1", and that two messages keep next visible.